Picking a language on the language settings page does not reliably take hold. The page writes the choice through AppCompatDelegate, which only reaches the system's per-app language setting through AppCompat activities, and the app's pages are probably not all built that way. On Android 13 and later the choice should land in the system's per-app language, and the row shown as selected should match what the system reports. Older Android versions should keep working as they do now. The general settings page should also offer entries for page scale and language.

LocaleConfigScreen lists two rows: an empty tag that follows the system, and zh-CN. It reads the current choice from AppCompatDelegate.getApplicationLocales(), and on a click it sets the local state and calls AppCompatDelegate.setApplicationLocales. On Android 13 and later, AppCompatDelegate passes the locale to the platform only through AppCompat activities. From a host that isn't one, the choice probably never reaches the system. The test I'm writing reads LocaleManager.applicationLocales directly, so the current path would fail it.

On SDK 33 and up I'll take LocaleManager from LocalContext.current. I'll use it both to read the initial selection and to write LocaleList.forLanguageTags(tag). Below 33 the manager is null, so reading and writing fall back to AppCompatDelegate. I considered always going through AppCompatDelegate with different activity bases. That would be more invasive than going straight to the platform API that is the real source of truth there.

Edge cases: the empty tag must clear the setting, and LocaleList.forLanguageTags("") gives an empty list whose tags read back as "". The initial read has to use the same source as the write, or the highlighted row could disagree with the system.

The general page also needs optional onScaleConfig and onLocaleConfig rows. A GeneralScreen wrapper passes them on, and GeneralActivity calls the wrapper. The test should tap 简体中文 and expect "zh-CN" from LocaleManager. It should then tap 跟随系统 and expect "". It should also check that the general page opens the scale and locale activities, and that a scale change is applied and stored.